Screens across the app set their network timeout through a project-specific retry policy class instead of Volley's standard one. Every screen should use Volley's own retry policy, keeping the 20-second per-request timeout, so the app no longer depends on that custom class.

Right now this activity builds its request and calls setRetryPolicy with a TimeoutRetryPolicy from the network package, passing 20 * 1000. Many other screens do the same with 20000, including RMSADashboard, MEOSchoolsListActivity, GeoPhotoActivity, BillsListActivity and the photo capture screens. The wrapper adds little over Volley's own DefaultRetryPolicy, and it ties each screen to a class the project has to maintain itself.

I'll switch each call site, and its import, to DefaultRetryPolicy. I'll pass the same 20-second timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. Moving the wrapper into a shared helper would leave the dependency in place, so I won't. I still need to check what retry count and backoff TimeoutRetryPolicy used. Volley's defaults may differ, and for photo and remark uploads a retry could resend the data. I'll also search the project for any remaining uses of the old class before it can be dropped. A test should check that the request's retry policy reports a 20000 ms current timeout.